The game canvas has no single named place for its setup before the first frame, for its per-tick work shared by all mini-games, or for making every show category selectable in free play. The saved-show reader at loading step 8 also needs the round table to exist before it runs. The emulator-driven integration tests need to reach these steps directly.

Today the canvas statics are set up in the static block and the state 0 loading steps. Each mini-game does its per-tick work inside its own update. Nothing unlocks all categories at once. Loading step 8 reads a saved show into the round table, so that table has to exist first. I add four small private static hooks. One is an empty canvas-preparation step, with a comment saying why it is empty. One is a game-preparation step that calls cardTable(); I still need to check that cardTable() really builds rounds. One loops over rounds and sets column 1 of each row to 1, which marks the category selectable. The last is an empty common-update step that runs after each mini-game's update. I keep them as named static methods because the Emulator harness calls statics by name and argument count through reflection.

I still have to check where these hooks get called. The unlock loop needs rounds to be non-null. A test should run the game-preparation step and check that rounds exists. It should call the unlock step and check that every rounds[i][1] is 1. It should also check that the empty hooks do not change gameTicks or state.